Import aliases in the app factory module hide what the injected types are. The "what's new" reviewer-mode checker is imported under another name, which misleads readers about its role. Parameters should show their real class names so the wiring is easy to follow.

Right now the factory module imports app.whatsnew2.ReviewerModeChecker under the alias WhatsNewAvailabilityConfig. The factory parameter whatsNewAvailabilityConfig is typed with that alias. Anyone reading the signature would take it for a config class, when it is really ReviewerModeChecker. The profile menu view model has the same habit: it imports WhatsNewBadge as WhatsNewBadgeCounter. I'm cleaning up both files together so the whats-new types show their real names wherever they are injected.

The simplest fix is to drop the alias and type the parameter as ReviewerModeChecker directly. I keep the parameter name whatsNewAvailabilityConfig so call sites and named arguments are not disturbed. Renaming it could be a later, separate step. Behaviour does not change, because an import alias is purely compile-time. I should check that nothing else in this file still refers to WhatsNewAvailabilityConfig, or it will stop compiling. A successful build is the real test here. No runtime test is needed beyond the existing dependency-wiring checks.